In the authentication callback test, the helper that reports the signed-in user and authentication type asks the Ftress service for session data twice for the same ALSI. It should fetch the session once and read both values from it. That makes the test quicker and clearer.

Right now the helper in JassModuleAuthenticateCbkTest builds a FtressServices instance. It then calls getSessionData twice with the same alsi, domain and "Authenticator" endpoint: once to read getUserCode().getCode(), and once more to read getUniqueAuthenticationTypes()[0].getCode(). Each call probably means a round trip to the Authenticator endpoint. Both calls return the same session, so the second one only adds load and duplicated code. I'll keep the result of one getSessionData call in a local ALSISession and read both fields from it. That means importing ALSISession from the interfaces70 DTO package.

The returned string should stay the same: user code, a single space, then the first unique authentication type. Indexing [0] still assumes at least one authentication type comes back, as it does today, so the empty-array case behaves as before. The tests that use this helper should keep checking that exact "user type" string, so the refactor stays behaviour-neutral.